The callable that loads the first row of the `frame` table depends on helpers whose names say nothing: `jb6.V`, `h86.r`, a `td3` statement type, and a bare `b()` call. The surrounding DAO and database classes now use Room's named types, so this callable no longer fits with them and is hard to read or check. It should run the same single-frame query through the standard Room query, column-lookup and statement types. Behaviour must not change: first row only, null when there are no rows, and cleanup in every case.

Today `LoadFirstFrameCallable.call()` opens a cursor with `jb6.V(FrameDao_Impl.getDb(this.dao), this._statement)`. It resolves eleven column indexes through `h86.r`, from `frameId` to `levelVip`. It maps only the first row into a `Frame`, or returns null when there is none. In a finally block it closes the cursor and calls `b()` on the `td3` statement. The comments describe all of this, but the helper names are unclear, so a reader has to trust the comments. The DAO this callable belongs to, `FrameDao_Impl`, now holds a `RoomDatabase` and uses `EntityInsertionAdapter`, `SupportSQLiteStatement` and the other Room types. The callable's statement field and calls have to match those types, or it will not line up with the DAO that builds it and hands it the database.

I am keeping the callable's structure as it is and only switching to the Room API. The statement becomes a `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with `false` for copying and `null` for the cancellation signal. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the statement is freed with `release()`. I considered folding this into a coroutine or LiveData path, since the DAO files import `CoroutinesRoom` and `LiveData`. I am not doing that here. It would change how callers get the result, and this step should only make the existing path clear, not redesign it.

The edge cases stay exactly as they are now. The indexes are still resolved before the cursor moves to the first row, so an empty result still reaches the null branch cleanly, and callers must still handle null. With "OrThrow" in the name, it is now clear that a missing column fails instead of returning a silent index. That matches what the schema expects, but a renamed column would surface here as an exception. Later rows are still ignored. The finally block still closes the cursor and releases the statement whether mapping succeeds or throws. The comment in that block still mentions `b()`, so its wording needs a look so it does not point at a name that no longer exists.

Beyond this file, `FrameDao_Impl` has to build the `RoomSQLiteQuery` it assigns to `_statement`, and `getDb` has to return the `RoomDatabase` that `DBUtil.query` takes. The DAO's changes to `RoomDatabase` suggest that already holds, but the code that builds the callable still needs checking. The sibling DAOs and `FrameDatabase_Impl` are moving to the same Room types, so the package's imports and generics should end up consistent.

A test should pin down four things against an in-memory database. An empty `frame` table returns null. A single row maps every field, including both coordinate strings and the integer fields, into `Frame`. With several rows, only the first is returned. A mapping failure still closes the cursor and releases the statement. A query result that lacks one of the expected columns should raise an error instead of producing a partly filled `Frame`.